The test for a lost member session is flaky. When the home screen starts without a session, it also opens its error screen for the missing roles. The sign-in screen opens later from a network callback, so it is not always the first activity started. The test should pass whichever of the two starts first.

Right now the test waits until `peekNextStartedActivity()` on the home activity is non-null. It then takes that first started intent and asserts that it targets `LoginActivity`. The home screen without roles also starts its error screen, though, and the login redirect comes from a network callback. The order of the two starts is not fixed, so the first intent is sometimes the error screen and the assertion fails. Leaving the failure in place or asserting on a fixed order would be wrong, because both screens starting is expected behaviour.

Inside the `AppStart.runUntil` condition I will drain every started intent with `getNextStartedActivity()` and keep the one whose component class is `LoginActivity`. The wait ends once that intent has been found. The result has to live in a one-element array so the lambda can write to it. Draining on each poll means no intent is missed even when the error screen comes first. The rest of the test stays the same: it builds `LoginActivity` from that intent and checks that GRS is logged out and the alert is shown.